In the consult chat screen, a message I send shows up at once. If new chat records arrive and the list is reloaded from the local store before the server confirms my send, the message disappears. If I send twice quickly, the confirmation or failure for the first message acts on the second: the wrong text is saved locally, or the wrong bubble is removed. After the chat screen closes, chat events can still be routed to it. Each pending message should stay visible until its own reply arrives, and the saved or removed message must be the one that reply is about.

Today the send button fills the single `record` field, appends it to `Constant.chatRecord`, refreshes the adapter and calls `HttpRequest.chat_sendMsg`. Handler case 44 saves `record.getMsg()` through `SystemDao.saveChatRecord`. Case 45 removes `record` from the list. The reload branch clears `Constant.chatRecord` and refills it from `SystemDao.getChatRecord`. That has two flaws. An unconfirmed message is not in the database yet, so a reload wipes it from the screen. And `record` always points to the latest send, so with two requests in flight the first reply acts on the wrong message.

I will keep every unconfirmed record in its own list, `sending`. The send path adds to it next to `Constant.chatRecord`. The reload branch appends it after the rows read from the store, so pending bubbles survive and sit at the bottom. To pair a reply with its record, I match on the message text: a small helper looks through `sending` for the record whose text equals `msg.obj`, removes it and returns it. Cases 44 and 45 use that record instead of the field. This relies on the send request putting the sent text into `msg.obj` for both outcomes. I still need to check `HttpRequest.chat_sendMsg` for that. If it does not, the helper returns null, and case 44 would throw on `getMsg()`. Case 45's `remove(null)` would do nothing.

I chose text matching over a request id because the reply only carries what the HTTP layer hands back, and the text is the one value the screen already knows. Two pending sends with the same text are interchangeable, so taking the first match is fine. The loop returns right after removing, so removing from the list during the for-each does not trip a concurrent-modification error. Whitespace-only text is still sent, and empty input is still ignored.

Separately, `onDestroy` should clear `Constant.handlerChat` when it still points to this activity's handler. That stops a finished screen from receiving events. The places that post to `Constant.handlerChat` probably need a null check, and I should look at them. A test should send two messages, answer the first one, and confirm the first text is saved and the second bubble stays. It should fail one send and confirm only that bubble is removed. It should trigger a reload while a send is pending and confirm the bubble remains.